The listener class that handles the poster screen's menu actions and commits input-method content is hard to read. Its constructor and methods take parameters named `obj` and `i`. The menu handler compares against bare integers, checks a permission result against a literal `0`, and looks up user-facing messages by raw numeric resource IDs. A reader cannot tell which error or permission message is shown, or what each argument means, without tracing values elsewhere. I want the parameters to have meaningful names and the literals to have recognisable names, with no change to behaviour. This makes the code safer to maintain and review.

Today `DelegatingListener` stores a `target` and a `kind`, but its constructor takes them as `obj` and `i`. `b` takes an `int i` whose bit 1 asks for read permission on the content URI on API 25 and above. `onMenuAction(int i)` branches on 1 (camera photo), 0 (continue to storage) and 2 (image search). The comments already explain those meanings, but the parameter names explain nothing. In the storage branch, the result of `ContextCompat.checkSelfPermission` is compared with `0`. Two messages are fetched with `getString(2131952206)` and `getString(2131952208)`: one for the camera failure dialog and one for the storage-permission rationale.

None of this is a bug. The problem is that the intent is hidden. A numeric resource ID gives no hint of its text, and it breaks silently if the resource table is regenerated. A bare `0` on a permission check reads like an arbitrary value rather than "granted". So the fix is purely cosmetic and must keep the exact same control flow.

I'll make these changes:
- Rename the constructor parameters to `target` and `kind`, so they match the fields they set.
- Rename `b`'s int parameter to `flags`, and update the comment that refers to it.
- Rename `onMenuAction`'s parameter to `choice`.
- Compare the permission result against `PackageManager.PERMISSION_GRANTED`, which needs an import. Its value is 0, so the comparison is unchanged.
- Replace the two numeric IDs with the named string resources they probably correspond to, likely `R.string.generic_error` and `R.string.storage_permission_pick`.

I'll confirm each name resolves to the same ID as the literal it replaces before trusting the swap. If a name points at a different string, the user would see the wrong message with no compile error. I'm not adding new constants for the menu choices 0, 1 and 2. The comment already documents them, and introducing named constants would mean touching the callers that pass those values, which still need a look. The request code 715 stays as it is, since its comment already ties it to the matching result handler.

Edge cases are limited because no logic changes:
- The API 31 shortcut that skips the write-permission check stays.
- In `b`, the try/catch around the permission request stays.
- An unmatched choice still does nothing.

Renaming parameters cannot affect callers, because Java binds arguments by position. The same kind of clean-up is happening in neighbouring utility and billing classes, replacing raw IDs and literal flags with named ones. I'll keep this file consistent with that style, but nothing there depends on this file.

A test should pin down that behaviour is identical:
- Choice 1 shows the generic error dialog when capture throws.
- Choice 0 opens the image picker on API 31 and above, or when the permission is granted.
- Otherwise, choice 0 shows the rationale message or requests the permission with request code 1.
- Choice 2 starts the search activity with request code 715.

It should also check that `b` attempts the permission request only when bit 1 of `flags` is set on API 25 and above, and that the displayed strings match the previous text exactly.